NIVirtualRankImpl carries a set of fields and getters that nothing uses: aux volume ID, extent pool ID, extent type, extent counts, configuration state and data state. They bloat the serialized object and imply data that nobody reads. The class should keep only what is actually used, its ID, while existing callers of the constructor keep compiling unchanged.

Today NIVirtualRankImpl stores eight values from its constructor and exposes a getter for each: auxVolumeID, extentPoolID, extentType, numExtents, numExtentsAllocated, configurationState and dataState, plus getID. I believe only the ID is consumed. The same cleanup is going through related value classes, such as NISefcStorage, NIRankImpl and the extent descriptors, where unused fields and accessors are dropped. So I strip the seven extra fields and their getters and keep id and getID. I deliberately keep the constructor signature as it is. Trimming the parameters would ripple into every construction site, and the pattern in the sibling classes keeps their parameter lists too. The unused arguments are simply ignored.

Before deleting anything, I still need to search the project for callers of getAuxVolumeID, getExtentPoolID, getExtentType, getNumExtents, getNumExtentsAllocated, getConfigurationState and getDataState on this type, including reflective or interface use. Serialization is the edge case. serialVersionUID stays at 1L, and the serialized form changes. Probably that is acceptable if both ends are rebuilt together, but it is worth checking. A test should construct the object with arbitrary values and confirm that getID returns the supplied ID. The build passing is the real check that no caller depended on the removed getters.